When two XG (Tencent) push messages arrive close together, the app can show the wrong content. The receiver hands each message to a worker thread through shared fields. If a second message lands before the first worker runs, both notifications may show the newer message, and the first push is lost. Notification building also fills shared state, so two pushes processed at once can mix up titles, text and the "cid" carried in the tap intent. Each incoming push, from XG and from GCM alike, should produce its own notification with its own title, body and cid.

Right now TencentBroadcastReceiver stores the latest context and XGPushTextMessage in instance fields and then starts a TencentReceiverHandler thread, whose run() reads those fields when it eventually executes. The field comment already admits that a second message arriving before the thread runs overwrites them. On top of that, onNotification fills a shared NotificationUtil and push intent, so two threads building at once can interleave. The GCM path in GcmBroadcastReceiver calls onNotification directly and has the same shared-state exposure.

I can fix the handoff in either of two ways: pass the values through a constructor, or have the handler capture them in its own final fields when it is created. Capturing them in field initializers keeps the call sites unchanged, because the receiver already sets this.context and this.message before it makes the handler. The comments there need updating to say the handler copies the values rather than relying on Thread.start ordering. For the shared builder state, I'll serialize onNotification on NotificationUtil.class in both receivers. That is simpler than making NotificationUtil reentrant, and pushes are infrequent enough that holding a lock costs nothing noticeable. Both receivers have to use the same lock object, otherwise an XG push and a GCM push could still collide.

The test needs to reproduce the race on purpose. I'll hold the NotificationUtil.class monitor, send two PUSH_MESSAGE broadcasts with different title, content and cid values, and idle the main looper so both receivers run and spawn their workers. Those workers then block until I release the lock. After that, I wait for two notifications. For each one I check that the text is the title plus " body" and that the content intent's cid matches the title. The set of titles must be exactly {first, second}. That catches both the overwritten message and any cross-contamination between the two.